The video list adapter's local variable names are misleading. The fallback YouTube thumbnail template is held in a local named with the member-field "m" prefix. The `VideoSource` guessed from an item's URL is called `vid`, which reads like a `Video`, and a `Video` is built right next to it. This makes the click and download paths harder to follow and review. I want clearer local names with exactly the same behaviour. This is part of a naming cleanup across the search code.

The adapter binds each item's thumbnail. If there is no bitmap and the URL contains both "youtube" and "?v=", it builds a thumbnail URL from a template by replacing "$id" with the text after "?v=", cut at the first "&". It then hands that URL to `GlideImageLoader.loadDefaultThumb`. Otherwise it shows `ic_video_thumb`. Two listeners then call `VideoSource.guessSourceFromURLBySuffix`. One logs `SearchAnalytics.logItemClick` with the source's title and whether `VideoHelper` supports it, but only for a non-empty URL. The other, for enabled items, skips `VideoSource.unknown` and builds a `Video` from the source for `DownloadHelper.downloadVideo`. The logic is fine. The names are the problem. An "m" prefix on a local suggests a field. `vid` next to `video` invites confusing the two types.

I'll rename the template local to `thumbUrlPattern` and both `vid` locals to `source`, which matches the `VideoSource` type. I considered promoting the template to a static constant, or pulling the duplicated source guessing into a helper. Either would change structure rather than just naming. I'd rather keep this sweep purely mechanical so it carries no behavioural risk. The same kind of renaming is happening in the neighbouring search classes, such as `vid` to `source` in `SearchSource.load`, so the names stay consistent across files.

Since nothing should change at runtime, the edge cases remain as they are. That includes a "?v=" URL with no "&" and an empty id. A test should pin down the thumbnail derivation: for example, a YouTube URL with "?v=abc&t=1" should yield the "vi/abc/default.jpg" form. It should also check that unknown sources start no download and that empty URLs log no click analytics.